Several helpers in SekorManager carry an unexplained trailing "2": getIntentToWebService2, startWSService2, getIntentToSIMService2, startSEService2, setDeviceSupportNFC2 and broadcastResultToApplication2. Their log messages and most comments already use the plain names, such as "getIntentToWebService() Start", so reading logs next to code is confusing. The suffix also hints that another version exists somewhere. The helpers should lose the suffix so each name matches its log tag, and every call site in the package and every comment should follow. Behaviour must stay exactly the same.

Today SekorManager builds and sends intents through helpers whose names end in "2". getIntentToWebService2 and getIntentToSIMService2 are final instance methods that return a prepared intent. startWSService2 and startSEService2 are static and launch the services, and startSEService2 can throw ReturnCodeException. setDeviceSupportNFC2 stores the NFC flag, and broadcastResultToApplication2 forwards a result bundle. None of them has a plain-named counterpart in use. The log lines inside them already say "getIntentToWebService() Start", "startWSService() Start", "setDeviceSupportNFC() Set device support NFC to …" and so on. The suffix is noise, and it splits the code's vocabulary from the log's.

The fix is a straight rename of those six methods to their unsuffixed names. Bodies, signatures, modifiers and the checked exception on startSEService all stay as they are. I considered keeping the old names as thin delegating wrappers, but every one of these is package-private, either static or final. Callers can only live in the same package, so I can update them all at once and there is no outside API to keep stable. Wrappers would just keep the confusing names alive.

Inside SekorManager the callers are requestCarTokens, requestNextBooking, sendSynthesis, the initialisation path that sends command 12 to the SIM service, and the result handler that reacts to "nfc_support" and then broadcasts. Outside it, SimInitListener calls setDeviceSupportNFC2, getIntentToWebService2 and startWSService2. WebPublicKeyUploadListener uses the web-service pair, WebServerKeyListener uses the SIM-service pair, and WebDefaultListener calls broadcastResultToApplication2. Each of those files needs the matching update in the same change, or the build breaks. Comments that name the helpers need the same treatment. One in requestNextBooking notes that getIntentToWebService2 already put the receiver. One in the init path says the listener replaces the one getIntentToSIMService2 set, and another says the flag is set only after startSEService2 succeeds. WebServerKeyListener has a similar note about getIntentToSIMService2. Stale names in those explanations would mislead the next reader.

setBLEStartEngineAuthorization2 also ends in "2", and it sits right next to setDeviceSupportNFC2 in both SekorManager and SimInitListener. I am keeping it out of this change to keep the scope to the six helpers listed. It probably deserves its own look later, once I've checked whether its log text uses the plain name too.

Before renaming I need to confirm that SekorManager has no existing method with a plain name and the same parameter types. If one exists, the rename either fails to compile or quietly becomes an overload or override clash. I also want a project-wide search for the suffixed names as strings, in reflection, proguard or keep rules, and any test doubles or subclasses, since a string reference would not break the build but would break at run time. I expect none, but it needs a look. The intent extras ("action", "login", "receiverWS", "command", "receiverSIM") and the action codes 23, 1, 4 and 15 stay untouched.

For tests, there is no new behaviour to assert, so the goal is to lock in that nothing moved. The package must compile with no remaining reference to the suffixed names. Any existing tests that call or mock these helpers need the new names. A useful check drives requestCarTokens, requestNextBooking and sendSynthesis and asserts the outgoing intent still carries the same action code, login and receiver. Another feeds a result bundle with "nfc_support" through the handler and asserts the NFC preference is stored and the bundle is broadcast with resultCode and resultMethod filled in.